The generated `deserialize` methods in our model classes, `SourcePlaybackResult` among them, don't decode through the kotlinx.serialization `CompositeDecoder`. Each one wraps what `decoder.beginStructure` returns in a project-local `unnamed.CompositeDecoder` via `CompositeDecoder.of(...)`. This indirection should go, so these serializers talk straight to the library's `CompositeDecoder` and match the stock serialization API.

Right now `SourcePlaybackResult`'s deserializer imports `unnamed.CompositeDecoder` and passes the result of `decoder.beginStructure(serialDescriptor)` through `CompositeDecoder.of(...)` before reading fields. That result is already a kotlinx `CompositeDecoder`. The wrapper adds an extra type and an allocation, and it ties every serializer to a local helper whose behaviour probably just forwards calls. I'll switch the import to `kotlinx.serialization.encoding.CompositeDecoder` and assign `beginStructure` directly. Keeping `.of` as an identity function would leave the misleading local type around, so I'm not doing that. I'm leaving the encoder side (`unnamed.CompositeEncoder`) alone for now.

The same pattern sits in many generated serializers: TmdbTvShowDto, HomeCachePayload, HomeComponentPagingSource, the Emby DTOs, and probably others. They all need the identical import swap and assignment change, or they'll break once the local `CompositeDecoder` is dropped. The field-reading loop and the presence-bit handling stay as they are, including streamKind's null default and the "vod" fallback. I still need to check that every method called on `beginStructure` further down exists on the library interface with the same signature. A round-trip test per model, especially with optional fields omitted, should show that defaults and decoded values are unchanged.